Querying the timesheet location repository with the by-date timesheet specification does not return the locations for those timesheets. It runs the timesheet query itself, so the results are not the locations tied to the matching timesheets. The query should return exactly the locations whose timesheets match the date query, so that code reading locations by date gets correct data.

In TimesheetLocationSQLDataSource, the GetTimesheetsByDateSqlSpecification branch passes the specification straight to getListObservable. That specification's SQL is written for timesheets, so the location data source ends up running a timesheet query and mapping its rows as locations. I could write a separate location-by-date specification, but the date logic already lives in the timesheet specification. I would rather reuse it. I will wrap its toSQLRequest() as a subquery, selecting from timesheetLocations where timesheetId is in the ids that query returns. Wrapping it as "SELECT id FROM (...)" keeps this working whatever column list the inner query uses, as long as it has an id column. That assumption probably holds for a timesheet query, but I still need to check the specification's SQL.

For a test, FullSyncTest already builds two timesheets through its timesheet helper, one with 0 and one with 1.5f. Right after they are created, I will query the location repository with the specification for DateTime.now() and 3. I will assert that the returned location ids are exactly localId + 3. That id is probably the location the helper creates for the second timesheet, which I should confirm in the helper. The check pins down that only locations of the matching timesheets come back, and that no timesheet rows leak through.